The economy-class private flight search test (Shanghai to Chengdu for tomorrow) fails when tomorrow is a Friday or a Sunday, because every fare on those days is full. The business-cabin test already handles this by moving on to the following day's list, but the flight search test does not. Both tests should survive those days the same way, and the day-skipping rule should live in one place rather than be copied.

FlightCabinTest currently checks whether LocalDate.now().plusDays(1) falls on a Friday or Sunday. If so, it taps btn_nexday on the AirTicketQueryActivity and waits until rv_plain's adapter holds more than one item. The economy search in FlightSearchTest calls searchTomorrow and goes straight on to its assertions, so on those days it probably hits an all-full list. I want to move that rule into a static helper in FlightSearchTest, next to searchTomorrow and recyclerIn, which the cabin test already reaches into. I'll call it unlessAllFaresAreFull. It takes the results activity, looks up rv_plain itself, and does nothing on other days. Then FlightCabinTest uses it and drops its DayOfWeek and LocalDate imports, while FlightSearchTest gains the DayOfWeek import.

I'm not putting the check inside searchTomorrow itself. Callers like the cabin test still fetch rv_plain afterwards, and keeping it a separate call leaves the decision visible at each call site. In the economy test, the later checks are the private city preference containing 成都 and the CABIN_LEVEL extra on the intent. They don't depend on which day's list is shown, so they should still hold after moving on a day. Waiting for more than one item keeps the old condition exactly, so the cabin test's column reads behave as before. Running both tests with tomorrow falling on a Friday or Sunday is what shows the fix is right.